The action menu builder and factory are imported from different packages in different files, such as app.dialog, app.menu, menulist, c4 and x6. This makes the code hard to follow and keeps the menu API from being shared. All callers, this account handler included, should use one menu package. The fragment's refresh callback also needs to follow the base class's new lifecycle naming.

AccountActionHandler imports ActionMenuFactory from app.dialog and ActionMenuBuilder from app.menu. The other menu callers pull the same two classes from a handful of different packages. I am moving every caller to the single menu package. This file needs only its two import lines switched. I don't see any field or method use here that changes, so I don't expect edits beyond the imports. Other callers also touch fields such as headerBinder and callback, so it still needs a look whether anything in this file uses them.

The second part is the login success path. After saving the user into UserSession, it calls accountManagerFragment.updateViews(). AccountManagerFragment is renaming that override to onViewReady, and initViews becomes setupViews. So the call has to become onViewReady, or the file stops compiling. The behavior should stay the same: after an ApiSuccess the views refresh, a Failure only shows its message, and any other Result is ignored. A test should check that the account screen refreshes its displayed user after a successful login.